When a location fix comes back with the full address but no city, province or district (or with no address at all), the location listener crashes while building the street-only address. It should save whatever it can instead of crashing.

Right now the listener in LocationReceiver builds the street part by calling getAddrStr() and chaining replace() three times, with getCity(), getProvince() and getDistrict(). String.replace throws a NullPointerException when its argument is null. So any fix where one of those fields is missing stops the handler right there. When getAddrStr() itself is null, the first call fails. The crash happens after the city is stored but before the address, district and province are.

I'll keep the nesting order (city, then province, then district) so the result is unchanged when every field is present. Each removal goes through a small static helper that skips a null part and returns the text as is. A null address string stores null as the address rather than an empty string. Wrapping the block in a try/catch would hide other errors and still skip the later preferences, so I'm not doing that. A test should cover three cases: all parts present gives "路1号", a null district leaves the district text in place, and a null address stores null without throwing.